The story tests that fight a scripted battle and then wait for it to close are unreliable. They wait for a specific won or lost battle state before waiting for the battle to go away, and that intermediate state is probably passed over between polls now and then. Separately, nothing checks that the special area of event 402 in scene 4 warns the player every time they enter it and is never recorded as a finished event. I want the battle waits made robust and that area behaviour pinned down.

Today the lose-path story test presses FIRE until `g.battle.battleState == 5`, then presses FIRE again until `g.battle == null`. The reward-task test does the same with state 4. The won or lost state is probably short-lived. A FIRE press can move the battle past it before the condition is polled, and the wait then spins until it times out. What the tests actually care about is that the battle ends with the right result. The next assertions already check that: `battleResult` is -1 after the loss, and `sign(20)` becomes 2 after the win. So I'll fold each pair into one `pressUntil` on `g.battle == null`. I won't try to catch the transient state another way. Doing so would tie the test to frame timing for no gain.

For event 402 I'll write a new test. It goes to scene 4, entry 1, and enters the area twice. Each time it puts the lead at (240, 330) facing 0 and waits for `SceneCanvas.self.showAlert`. It reads `alertStr` through the harness and checks that the last line is "草丛里好像有东西在动……". Then it moves the lead out to (240, 250) and waits for the alert to clear.

Checking only the last element keeps the test independent of whatever lines sit before the message in `alertStr`. Running the loop twice is the real point. A one-shot area would pass the first pass and fail the second. After both entries, `GameData.isFinishedEvent(402)` must still be false, because the area must not be marked done just by triggering it. The test relies on leaving the area clearing the alert. Whether re-entry re-arms the event depends on the event code, and this test is what will confirm it.